In the core class, the overridden equals, toString, hashCode and clone methods and the static main entry point each copy their dispatch Var into a local named v before checking and dereferencing it. The temporary adds nothing. Each method should read its Var field directly, with no change to behaviour, so the delegation code is shorter and consistent across all five.

Each forwarding method follows the same pattern. It assigns a field (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) to a local Var v, then asks v.isBound() and, if bound, calls v.get(). If the result is non-null it is cast to IFn and invoked, and otherwise the method falls back to the superclass or the else branch in main. The local only aliases the field. So I can write the field name straight into the conditional expression and drop the declaration. A helper method that does the bound-check-and-get for any Var would remove more repetition, but it adds a method to the class for no real gain, so I keep the inline form.

One edge case is whether the field could be reassigned between isBound() and get(), which would give two different reads. Whether these fields are final still needs a look. If they are not final, a concurrent reassignment could now give a different result. Nothing outside this file should need changing. For tests, I would check that with each Var unbound the superclass behaviour is returned, and with each Var bound to a function its return value is used: the Boolean for equals, the String for toString, the intValue of the Number for hashCode, and the invoke result for clone. For main, applyTo should receive RT.seq(args).